The reward floor keeps and reads its own reference to the bean it is built with, apart from the bean its base floor holds. The two can drift apart, for example if the base floor's data is replaced, and the reward floor would then bind and count down against the wrong bean. The reward floor should read the same bean the base floor owns.

Right now the constructor passes the bean to `super(bean)` and then also assigns `this.bean`. Bind checks that reference: it calls `removeFloor(this)` when the bean is null or not a `RewardBean`, and otherwise builds the `RewardViewHolder` and then casts it. `startCountDown` casts that same reference again to read `getEndTime()`. So the floor probably holds two pointers to one object, and only one of them is what the base class manages. I will point all three places (constructor, bind, `startCountDown`) at the base floor's `data` field instead of `bean`. That gives one source of truth. The other option the code suggests is to keep the local field and copy into it whenever the base changes, but that is more state to keep in sync for no gain. Only this file changes, and I still need to check that nothing else reads `bean` on this class.

The null and wrong-type guard stays as it is, now on `data`. `startCountDown` casts without its own check, so it still depends on bind having run the guard first. A test should confirm three things: a non-`RewardBean` or null bean removes the floor, a `RewardBean` with `styleType` 1 shows `countDownLayout`, and once the base data is replaced, bind and the countdown use the new bean.